The scripted play test cannot deal with Android dialogs. When the game asks a question such as "a + b = ?" or shows a submit/cancel prompt, the script has no way to answer it or press its buttons. Any flow that goes through a dialog is therefore left untested. Scripts should be able to answer with a given number or the correct sum, and to submit or cancel.

The command loop in Play splits each script line into words and dispatches on the first word. It handles things like "back" and "wait", and most commands run pass(game, 3) afterwards so the game advances. No command touches an AlertDialog. A script that reaches a dialog can only stall or tap scene areas behind it. The harness is gaining, besides dialog(), two helpers: press(button, typed), which fills the dialog's EditText and clicks a button, and sum(), which reads "a + b = ?" from the dialog message.

I'll add an "answer" command. It takes an optional number and otherwise falls back to game.sum(), so scripts don't have to hard-code random questions. I'll also add "submit" and "cancel", which map to BUTTON_POSITIVE and BUTTON_NEGATIVE with null text so the field is left as it is. Each command passes 3 seconds, like the others. With no dialog showing, press and sum throw with describe() output, which makes failures readable. A script should pin down both the right sum and a deliberately wrong number.